The attendance export is meant to draw its body text and lesson notes through the shared PDF writer, and it refers to those paints as bodyPaint and notePaint. The writer offers those paints only as labelPaint and footerPaint today, so that export can't use the writer. It needs to, so both documents share the same text styling.

PdfInvoiceWriter builds its paints in the constructor. These are labelPaint, boldPaint, footerPaint and linePaint, and the constructor ends by opening the first page through startNewPage. The attendance export refers to a body paint and a note paint. It uses the same styles as the invoice's label and footer text. I would rather not rename the existing fields, because invoice code probably still uses them. I also don't want a second pair of TextPaint objects configured the same way, since those could drift apart over time.

So I'll add two public final fields, bodyPaint and notePaint. They are plain references to labelPaint and footerPaint, assigned in the constructor once the paints are set up and before the first page opens. Because they are the same objects, any later change to the label or footer styling also applies to the attendance export. A test should check that bodyPaint is labelPaint and notePaint is footerPaint. I still need to update the attendance export code to use these names.